The view models trigger haptic feedback through several inconsistent vibration APIs. Different packages are used (haptics, vibration, app.settings, app.vibration), and so are different action names (LearnAction.TAP, Tap, CLICK, CONTINUE, NAVIGATE_FORWARD, SoftVibration). The audio player's play/pause tap should go through the single unified vibrator and its standard click feedback, like the other screens, so taps feel and are maintained the same everywhere.

AudioPlayerViewModelImpl takes a haptics.Vibrator and calls vibrate(LearnAction.TAP) in two cases: when playback is PAUSED or IDLE and it starts the current audio, and when it is PLAYING and it pauses. The same kind of button feedback is spelled differently in each screen. Choice dismissal, lesson navigation, practice start, search, flash cards and story intro each use their own action name, sometimes from a different package. I am moving all of them to vibration.Vibrator2 with ClickVibration. Success and star feedback on the result summary get SuccessVibration and SelectionVibration. I am not keeping per-screen enums, because the names differ only by label, not by intended feel.

Here the work is to swap the imports and the constructor parameter type, and to make both playback branches vibrate with ClickVibration. The other branches in that when stay silent as before. Whatever DI module constructs this view model probably needs a look so it provides Vibrator2. A test should inject a fake Vibrator2 and check two things. Toggling from PAUSED or IDLE, or from PLAYING, records exactly one ClickVibration. Any other state records none.